The folders action mode still reaches the fragment's old `theme` object to color its custom title and tint its menu icons. Fragments now expose theme settings instead, so this callback no longer fits that setup. The title and icons must keep following the current theme.

At present, onCreateActionMode inflates the action_mode_title view and colors it with `fragment.theme.getTextColor()`. onPrepareActionMode inflates the folders_action_mode menu and tints each item's icon with `fragment.theme.getIconColorFilter()`. Elsewhere the fragments are moving to injected settings objects. BrowseFragment, for instance, now hands `fontSettings`, `themeSettings` and `preferenceManager` to its adapter. So this callback has to read from `themeSettings` as well. I still need to check that FoldersFragment defines that field and that it can be seen from this class.

This is a direct swap. `getTextColorCurrent()` gives the text color for the active theme, and `getIconColorFilter()` keeps its name on the new object. I'll leave the loop over menu items alone. Icons without a drawable should behave as they do now, but I'll confirm the loop still guards against a null icon.

A test should open the action mode under both light and dark themes and confirm two things. The title color should match the current theme's text color, and every menu icon should carry the theme's filter.